On the video course detail page, the top entry (the title strip and its full-screen counterpart) and the purchase buttons are not wired up properly. The data for these entries is now a link-style button that carries an action, not just text, but the page still only fills in text and still points the top entry at the old subtitle view. The top entry, the VIP button and the single-purchase button should show their text and act on their action in every layout case, including full-screen playback.

Today the observer hides the title view and `subtitleTv`. When `videoTop.text` is not empty, it calls `bindButtonText` on both views with type 0. The bottom area uses the same helper for `vipBuyBtn` with type 2 and `objBuyBtn` with type 1. This happens in the VIP-plus-single case, the VIP-only case and the single-only case. If neither button has text, the banner is hidden. The helper only deals with the button's text. `VipPurchaseCallback` still reads `.link` and calls `CourseRepo.getProxyService()`. Those are out of step with the button data, which now carries an `action`.

I will switch every binding in this observer to a link-aware binder that keeps the same type codes. I will point the top entry at `fullVideoTopView` instead of the subtitle view, so the full-screen header gets the same content as `mTvVideoTopTitle`. In `VipPurchaseCallback`, I will read `action` and go through `CourseRepo.appService`. Changing only the callback is not enough, because the in-page buttons would still be bound text-only. Binding in one place and keeping the type codes also means the layout branching and the "dialog callback only in the two-button case" rule stay as they are.

There are some edge cases. `fullVideoTopView` is nullable, and the new binder probably needs to accept a null view the way the old one did. An empty `videoTop.text` must leave both top views hidden. A null `action` falls back to an empty string in the callback. Any other callers of the old helper or of `.link` probably need a look.

A test should check three things. Both top views stay hidden when the text is empty and are filled when it is set. Each bottom branch shows the right button. Tapping VIP or single purchase passes that button's `action` to `appService`.